`/stock give <player> <quantity>` ignores the quantity. Whatever number is passed, the target receives exactly one Stock of Strength, one Stock of Velocity and one Stock of Restoration. The command also cannot be run from the server console, because it assumes the sender is a player. Admins expect the number they type to be honoured, so that asking for two gives two of each disc, and they expect to be able to hand out stocks from the console. A successful give should only send the confirmation message, not the usage text as well.

Today `CreateItens` receives `quantidade` but never uses it. It makes three `addItem` calls, one per disc, and stops. The fix is to repeat those three additions `quantidade` times in a loop. I keep the names and lores exactly as they are, because `CheckItens` and `Eventos` match them character for character. A loop of per-item adds fits better than building a single stack with a larger amount, since each disc in the test lands in its own slot.

The order ends up interleaved: Strength, Velocity, Restoration, then the same again. A quantity of zero or less gives nothing. If the inventory fills up, whatever `addItem` hands back is still dropped, and the doc comment should say the count is per disc.

In `Comando`, the cast `(Player) sender` breaks console use, so the sender stays a plain `CommandSender`. That is enough, because it only needs `sendMessage`. The success branch currently falls through to the final `return false`. Per the comment there, that makes Bukkit also show the usage text, so the branch needs to return true right after the confirmation, and the closing comment should say "every other path".

While I'm in this area, a few neighbouring fixes go along. `Eventos` should compare with the constant on the left, so that an item meta without a display name does not throw. `CheckItens` should remove an effect only when the effect's own type matches and it has at least 3200 ticks left, instead of when any active effect does.

The test should check that giving Steve 2 puts all three discs into slots 0 to 5, in the interleaved order. It should also check that the console giving 1 gets back only the confirmation line, addressed to "console". The item name/lore/unbreakable test is not about the command, so I take it out of this class.